The PUSH_RECENT_SHARE background job is scheduled without the constraints it is meant to have. A constraints object is built for it, with a network requirement, no charging, idle or battery conditions, and content triggers, but the enqueued work never uses it. The job can therefore run when those conditions are not met. Both the immediate and the delayed scheduling paths should honour these constraints.

In ViewDragCallback, the scheduling code calls e1.e_2(2, false, false, false, false, -1L, -1L, set2) and discards the result. It then builds a request through e1.t_2 with MyWorker. The delayed branch runs when i is non-zero and timeUnit is non-null; it sets the delay on delayedBuilder.b and checks for overflow. The other branch skips the delay. Each branch attaches only the input data from e1.h_2 and the "PUSH_RECENT_SHARE" tag, so the request falls back to whatever default constraints the work spec has. The same mistake appears in TravelUtils for SYNCING_RECENT_SHARES, and I am fixing that one in the same pass.

My fix is to keep the e1.e_2 result in a local and assign it to field j of the work spec in both branches. This sits next to where field e gets the input data, and I update the comment so it says both branches share the constraints. I am fairly sure j is the constraints slot on the spec because of how TravelUtils sets workSpec.constraints, but I still need to check that in the spec class. I set it in each branch rather than once afterwards because each branch owns its builder before it calls a(). A test should enqueue with a zero delay, a null unit and a positive delay, and assert that each resulting spec carries the network-type-2 constraints, the input data and the tag.